Across the app, every lookup of a view by id still carries an explicit cast to the view's type, such as Spinner, Button or TextView. These casts are redundant noise that lint flags. The code should read cleanly, with behaviour unchanged.

In DialogAccount's setup code, the two spinners for the ship type, spinner_scheepstype and edit_spinner_scheepstype, are fetched with findViewById and then cast to Spinner. Since findViewById is generic on the project's compile target, the return type is inferred from the assignment, so the cast adds nothing. The same pattern repeats in the marker views, the dialogs and the toast helper in Globals, so I'll remove it everywhere in one sweep rather than file by file. Removing a cast doesn't change behaviour: a view of the wrong type would still fail at assignment.

The adapter, built with ArrayAdapter.createFromResource and shared by both spinners, stays as it is. Only the casts go; no logic moves. Where findViewById is called on an inflated layout, as in Globals, the View method is generic too, so the same cleanup applies. There's nothing new to test. A clean compile and a quick check that both spinners still fill up is enough.